The community post card's follow-list sheet still casts the follow-type state to the old `FollowType` enum. The rest of the project now uses `FollowListType` for the followers/following selection, so this code no longer matches what the state holds and probably fails to compile or to check the type correctly. Bring the card in line so the followers/following title and list keep working as before.

Inside the composable, `followTypeState` holds the chosen follow type. The block runs only when that value is non-null. It then compares the value against `FOLLOWERS` to do three things: pick the title string (`profile_followers_title` or `profile_following_title`), pick the group key passed to `h17.m`, and choose between `ProfileState.followers` and `ProfileState.following`. All of these spots cast to `FollowType`. The selection type is now `FollowListType`, probably declared and used elsewhere by the view model and the state, so these casts and constant references point at the wrong enum. The fix is to switch every cast and every `FOLLOWERS` reference in this block to `FollowListType`. Nothing else in this file should need to change.

The branching logic, the group keys (1629604002 / 1629605730, -1021960461), and the shared `followListLoading` / `followListError` flags stay exactly as they are. Changing them would disturb the group-count balance that the comment in that block describes. I still need to check that `FollowListType` has a `FOLLOWERS` constant and is imported or visible here, and that no stray `FollowType` use remains in this file. A test should open the sheet with each type and check the title and the list shown. It should also check that a null value shows nothing.